FilesActivity's setup code has needless clutter. It fetches the support action bar a second time even though it already holds a checked reference. It also keeps one-off local variables for the context and the intermediate file list, and imports a type that then goes unused. The setup should read as directly as possible and behave exactly as it does now, matching the cleanup being done in the other activities.

Right now onCreate stores the action bar in a local, checks it with Objects.requireNonNull when setting the back indicator, and then calls getSupportActionBar() again for setDisplayHomeAsUpEnabled. That second call skips the checked reference for no reason, and a linter would likely flag it as possibly null. I want both calls on actionBar. The Context local is used only once, for the LinearLayoutManager, so I can pass getApplicationContext() straight in. Likewise, the List<File> built from Arrays.asList is only copied into a new ArrayList, so I can build files in one expression. After that, the java.util.List import is unused and goes. The Context import may also be unused then, and I still need to check that.

Behaviour has to stay the same. A null from listFiles, meaning the path is not a readable directory, must still pass through requireNonNull, throw the NPE, and end in the catch that leaves files empty. The existing comment about that stays. Files ending in .mp4 are still filtered the same way. A quick check is that a missing directory still gives an empty list and that a folder with .mp4 files still lists them.